The invite-code sharing screen still uses the old WeChat SDK packages. The project is moving to the current WeChat Open SDK, so this screen must compile against it and keep sharing invite codes as plain text through WeChat, as it does now.

This screen sends the invite code to WeChat through SendMessageToWX, WXMediaMessage and WXTextObject. It gets the API handle from WXAPIFactory as an IWXAPI. All five are imported from the old com.tencent.mm.sdk packages. The Open SDK keeps these same class names but puts them under com.tencent.mm.opensdk, with modelmsg and openapi as sub-packages. Once the dependency is switched, the old imports will no longer resolve. The fix is only to repoint the imports. I don't plan to wrap the SDK behind our own abstraction, because that is more work than a package move needs.

I still need to check that the request fields and the sendReq call keep the same meaning in the new SDK. The scene constants and the transaction field are the parts I'm least sure of. Other files probably import the old packages too, such as the WXEntryActivity callback and the build dependency, and they need the same change. The sharing check is a build with no leftover com.tencent.mm.sdk imports, plus a manual share of a text invite code.